The view binding classes look up their child views through a project-local helper, ViewFinder. The standard AndroidX view binding library offers the same lookup. We want these bindings to rely on AndroidX instead, so that each binding behaves the same way every other view binding does. The home offer item binding is one of them.

Right now HomeOfferItemViewLayoutBinding's bind method looks up iv_category_icon and tv_category_name with ViewFinder.findChildView. Inside the missingId block it breaks out on the first null, and the id variable records which view was missing. The icon is required for bind to succeed, but no field keeps it. I want to switch each call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of views.ViewFinder. I keep the casts, the null checks and the lookup order as they are, so the missing-id reporting and the icon-only presence check stay the same.

The same substitution applies to the sibling bindings, including HomeCategoryItemViewLayoutBinding, InfoModelBinding, OrdersDetailsTopLayoutBinding and the others. In some of those the result is assigned without a cast, which probably depends on the AndroidX method being generic. I still need to check that the viewbinding artifact is a dependency, and whether ViewFinder has other callers before anyone removes it. A test should inflate the layout and confirm that bind succeeds. It should also confirm that bind fails naming iv_category_icon when the icon is absent.